Each test area signs a user in through its own helper: Screens.signIn, ServicesTesting.login, TalkTesting.login, and BookTestSupport.login alongside its own waitUntil. These copies can drift apart. The tests should sign in through one shared helper and wait through one shared helper, so login behaviour stays consistent across suites.

Right now AccountScreensTest.changePassword calls Screens.signIn with a phone number and then resets that account's password through ApiClient's secondary service. The other suites do the same through their own helpers. How far these helpers differ probably needs a look before I fold them together. I am adding a single TestLogin.login(phone) in com.dalvotor.books. Each caller then imports it and calls it in place of its local variant. The book tests also switch their waitUntil to TestSteps. I am not keeping the per-package helpers as thin delegates, because that leaves several names for one action.

The shared helper has to keep whatever state the callers rely on after signing in. changePassword goes straight on to ApiClient calls and ChangePwdActivity. resetForgottenPassword resets UserPrefs right after logging in. Those assumptions need to hold. The old helpers may have further callers that need moving or removing. The existing tests, run unchanged in behaviour, are the check that the shared login signs in the same way as before.